The class score screen in the education evaluation feature calls EventBus and its RecyclerView item animator through unclear single-letter methods (such as `a()`, `d(...)` and `c(this)`). These calls are hard to read and probably do not resolve against the library APIs the project builds with. The screen should use the libraries' named public methods. It must keep its current behaviour: receive score results, post the refresh message after a successful submit, and redraw score changes without animation.

The activity does three things through EventBus. In `initInject` it registers itself before creating the `ClassScorePresenter`. In `submitSuccess` it posts an `EventBusMsg` with "educationevaluationclassfragment_refresh". In `onDestroy` it unregisters itself before calling `super.onDestroy()`. It also sets the list's item animator change duration to zero. All of these go through calls like `EventBus.a().a(this)` and `getItemAnimator().a(0L)`. It is unclear which overload these mean, and they probably do not compile against greenrobot EventBus or RecyclerView.

I will map each call to its named equivalent and keep the order and arguments the same:
- `EventBus.getDefault().register(this)`
- `post(...)`
- `unregister(this)`
- `setChangeDuration(0)`

Mapping `a(0L)` to `setChangeDuration` matches the comment, which says change animations are turned off. The int 0 widens to the long parameter. The rest stays as it is: registration still happens before the presenter exists, unregistering still comes before super, and the toast and `finish()` still follow the post.

The sibling item score activity and several other screens use the same pattern, and sticky posts become `postSticky`, so I will convert them the same way. Remaining call sites still need a check.

A test should confirm four things:
- the activity is registered while alive;
- it is no longer registered after destroy;
- a successful submit posts exactly the refresh string;
- the list animator's change duration is 0.